Several methods carry a stray "2" suffix for no clear reason: the ad-reward callback's onSuccess2, TheaterFragment's onMessageEvent2, and similar names elsewhere. The suffix makes the API confusing and inconsistent. These methods should have plain names, and callers should keep working exactly as they do now.

Today AdViewUtil.AdRewardCallback declares onSuccess2(String), and requestAdReward forwards the reply body to it from inside its own onSuccess handler. TheaterFragment's anonymous callback overrides onSuccess2, and the TaskFragment and RoundView callbacks do the same. TheaterFragment's EventBus handler is onMessageEvent2, which is annotated with @Subscribe on the main thread. The "2" carries no meaning. I drop it from the interface method, from every override, and from the Javadoc link that points to it. I also rename onMessageEvent2 to onMessageEvent. The bodies stay as they are.

Because the interface method changes, every implementer has to change at the same moment, or compilation breaks. I still need to search for any other AdRewardCallback implementations. The onMessageEvent rename is probably safe because EventBus finds subscribers through the annotation. If the project uses a generated subscriber index, though, that index needs regenerating, so I check for one. I also check whether BaseFragment declares an onMessageEvent that would now be overridden by accident.

This work belongs to a wider cleanup. DeviceInfo's getDeviceId2 becomes getUniqueId, and the KsAdAdapter loaders lose their suffix, so those call sites need updating too. A test should confirm that a reward reply still reaches the callback, and that message code 27 is still handled.